The class-member removal dialog names things after constructors no matter which kind of member it lists. The constructor parameter is the cryptic mtr. The combo box contents are held in availableConstructors. Every loop variable in getAvailableMembers is called cons, even when it holds a static field, an instance method and so on. This misleads anyone reading or changing the dialog and makes the member-type switch harder to follow. I want the names to say what the values really are, with no change in what the dialog does or shows.

RemoveClassMemberDialog takes a PkgMgrFrame, a class View and a MemberType. It stores the type in MEMBER_TYPE before calling makeDialog, because getAvailableMembers switches on it. makeDialog puts the array from getAvailableMembers into a JComboBox. getAvailableMembers walks getDeclaredFields, getDeclaredMethods or getConstructors depending on the case. It filters on isStatic for fields and methods and adds every constructor. The behaviour is fine. The problem is that the code reads as if it only ever deals with constructors. The array is named availableConstructors and each loop binds cons, even in the static-field and instance-method branches. That looks like text carried over from a constructor-only dialog. The parameter mtr gives no hint that it is a MemberType.

My plan is a pure rename. The parameter becomes memberType, and the assignment to MEMBER_TYPE keeps its place ahead of makeDialog so the existing comment about ordering stays true. The array becomes availableMembers. Each loop variable becomes member, which matches its declared type, MemberView, and the list it is added to. I considered pulling the four near-identical field and method loops into a helper that takes a static flag. That is a structural change, though, and it would mix a behaviour-risking edit into what should be trivially reviewable. I am leaving the indexed for loops, the spacing and the case order as they are.

The same vague naming turns up in nearby code, so I want to fix it in the same pass. In ClsMemberRecorderRole, doRemoveClsMember names the dialog add, which is misleading. It also still needs to check wasCloseOperationOKBtn before calling doRemoveClsMemberSilently with getSelectedItem. In the same class, the span lookup casts to ConstructorView but names the result method. getMethodsCount iterates MethodView instances as fv. In ConstructorDeclarationDialog, getParamObject collects DebuggerObject values into a list called types. In KopenogramTreeVisitor, visitBlock uses lbl and bl for BlockElements. I'll rename all of these to say what they hold and touch no logic.

There are few edge cases, since nothing semantic moves. Each renamed local in getAvailableMembers is declared inside its own braced case block, so reusing the name member in every branch does not collide. The switch still throws NullPointerException on a null type, as the comment warns. That is unchanged, and I'm not addressing it here. I need to check that no new name shadows a field. Within RemoveClassMemberDialog, MEMBER_TYPE and membersCombo don't clash with memberType or member, but I should scan the rest of each class. Everything must still compile, because every use is renamed along with its declaration.

Tests don't need new behaviour, but they should confirm nothing moved. For each MemberType, the combo box should offer the same set of members: static versus instance fields, static versus instance methods, and all constructors. Cancelling the dialog should still remove nothing. In ClsMemberRecorderRole, getMethodsCount should still count only methods whose static and abstract flags both match. A quick compile plus the existing tests for member removal and kopenogram generation should cover it.